Several activities still wrap `findViewById` results in explicit casts, such as `(WebView)` and `(RelativeLayout)`. The generic `findViewById` no longer needs them. They add noise, set off lint warnings, and tie the Java code to particular layout container types. The redundant casts should be removed across the activities with no change in behaviour.

In `HelpAndFeedbackActivity.onCreate`, the WebView lookup is cast to `WebView`, and the email button lookup is cast to `RelativeLayout` only so that `setOnClickListener` can be called on it. `findViewById` is generic and infers the type from the assignment, so the first cast adds nothing. `setOnClickListener` is defined on `View`, so the second cast adds nothing either. The second cast also means a later change that stops the `emailButton` layout element from being a RelativeLayout would fail with a ClassCastException at runtime. With both casts gone, the `RelativeLayout` import is no longer used and should be deleted.

I am dropping the casts rather than suppressing the warnings, because the inferred type is the same as before. The same cleanup probably applies to the other activities, such as `SavedHistoryActivity`, `ShareImageActivity` and `MainActivity`. There, dialog lookups and a self-cast on `SavedHistoryActivity.this` get the same treatment. Runtime behaviour does not change, so a smoke test that opens this screen and checks that the FAQ loads and that the email and back buttons still respond is enough, along with a clean build.